The Kotlin extensions in core ktx are spread across overlapping subpackages. getFormattedString is imported from system.resource, ui.resource, data.resource or resource.string depending on the file, and toBean comes from data.cast. Callers should get each helper from one predictable package, so imports stop drifting and breaking.

This file currently imports toBean from com.talvidor.core.ktx.data.cast and getFormattedString from com.talvidor.core.ktx.system.resource. Other modules reach the same getFormattedString through ui.resource, data.resource or resource.string. The ktx helpers are being flattened so that each one lives in a single category package: resource for string formatting, cast for bean conversion. Because the old package paths are going away, every caller has to follow or it will stop compiling. This file's usages stay the same. Only the two imports move, to com.talvidor.core.ktx.cast.toBean and com.talvidor.core.ktx.resource.getFormattedString.

I could leave typealiases or forwarding functions at the old paths, but that would keep the confusion alive. Editing the imports directly is cleaner. Other call sites across modules, including a Java presenter that switches from getString to getFormattedString on BaseApplication, need the same treatment, and the remaining callers still need a look. No behavior changes, so a full build across all modules is the real test, plus a quick check that the formatted strings still render.